Tests and other code in the same module cannot reach the `routingController` or the logger of `FeaturesListViewModel` because both are private. That makes routing behaviour and logging hard to check or stub from outside. These members should be reachable within the module but stay hidden from other modules.

Today `FeaturesListViewModel` takes `routingController` as a private constructor property. Its `logger` is also private, created lazily through LoggerFactory. Nothing outside the class can read either one. A test that wants to confirm the view model talks to routing, or to check or swap what it logs, can only go through public entry points. Changing both to `internal` lets same-module tests and helpers reach them. Making them public would expose them to other modules for no gain, and adding test-only getters would clutter the class.

The same loosening is happening in other classes, such as `UserFetcher`, `BottomSheetDrawerFragment` and `ProfileMenuWebviewFragment`, so this follows one pattern. Widening visibility changes no behaviour: the lazy initialisation and Hilt injection through the `@Inject` constructor stay as they are. A test should check that in-module code can reach `routingController` and `logger`, and that the view model still builds with its injected dependencies.